The data-binding implementation classes in several business modules refer to view ids through `R$id` imports. That form does not line up with how the rest of the project reads resources. The ids in these bindings should go through the module's ordinary `R` class (`R.id.*`). The bindings should keep their current behaviour: the same views sitting in the same slots.

Today `PersonalCommonConfirmDialogCompBindingImpl` imports `com.dz.business.personal.R$id`. Its static block uses that import to fill `sViewsWithIds`, mapping `tv_title`, `tv_content`, `btn_cancel` and `btn_ok` to indices 1 through 4. Importing a nested class by its binary `$` name is odd and unclear in source. Referring to the id through the outer class is the usual form and matches every other reference to the module's resources. So I am switching the import to the module's `R` and writing `R.id.*`. I am not importing the nested class under its proper dotted name, because that would scatter a second import style across the modules.

The index each id maps to has to stay exactly as it is. The constructor probably casts the views array by these positions, so reordering would break the casts. The same rewrite is needed in the other personal, recharge, shelf and main binding classes. A test should inflate each binding and check that every field resolves to the view with the expected id.